Every call test class repeats the same Robolectric runner and config annotations, and the same setup and teardown that start the SDK fixture against the gateway and register. None of them checks that registration actually succeeded, so a failed registration surfaces later as a confusing call failure. The call helpers also force each test to pass the fixture into every call. I want the call tests to share one setup that fails fast when registration does not succeed, so that new call tests are short and failures point at the real cause.

Right now CallFixture is a package-private holder of static helpers: incoming, created, inCall and awaitState. Each takes or uses an SdkFixture passed in by the caller. TrickleAndUrlTest, InCallTest, OutgoingCallTest and probably other call tests each carry their own @RunWith(RobolectricTestRunner), @Config(application = Application.class), a private SdkFixture field, and @Before/@After methods that call new SdkFixture().start(), f.register() and f.stop(). The register result is thrown away everywhere.

I'll turn CallFixture into an abstract base class that carries the runner and config annotations. It gets a protected f field, a setUp that starts the fixture and asserts that register() returns "ok", and a tearDown that stops it. The helpers become instance methods that use f directly, so call sites shrink to incoming(video, withOffer), created() and inCall(video, headers). I prefer inheritance over a JUnit rule here because the helpers need the same fixture instance, and the tests already sit in the same package.

Two of the subclasses' own teardowns do more than stop the fixture. TrickleAndUrlTest clears the Kandy token and resets the ICE option to vanilla, and OutgoingCallTest restores Config.loginType to REGISTERED. Once those subclass teardowns are gone, that global state can leak between test classes. I still need to check whether SdkFixture.stop or the new base tearDown restores it. If neither does, the base tearDown has to reset it. Every subclass must drop its annotations and setUp/tearDown and switch to the instance helpers, including bare awaitState calls. After the change, the whole call suite should still pass, and a deliberately broken registration should fail in setUp with a clear assertion rather than deep inside a call.